Several view models that upload files (reimbursement receipts, requests, transaction edits and KYC documents) each work out the file's content type from its extension with their own inline lookup. The logic is duplicated, so it can drift between screens. All uploads should get their content type from one shared place, with the same behaviour as today, including no type when the extension is unknown.

In the reimbursement upload I lowercase the file's extension and look it up in `MimeTypeMap`. I parse a non-null result with `MediaType.parse` and otherwise pass null to `RequestBody.create`. The request, edit-transaction and KYC view models repeat the same two lines, except that they pass the extension without lowercasing it. `AppUtil` already collects small cross-screen helpers, so a single static function there is the natural home. It takes an extension and returns a nullable media type. Making it `@JvmStatic` keeps calls from Java short. Inside it I use `toMediaTypeOrNull`, which, like `parse`, yields null rather than throwing on a bad string.

At this call site I keep the `toLowerCase(Locale.ROOT)` step, because the helper takes the extension as given and this screen's mapping should not change. An unknown extension still gives a null media type. The `MimeTypeMap` and `MediaType` imports become unused here and go. The `AppUtil` import needs a check, since no import is added for it in this file. A test should pin down that "jpg" maps to image/jpeg, that an unknown extension gives null, and that an upper-case extension still resolves on the reimbursement path.